The context menu item lambda currently draws its items through a project-local `ContextMenuContent.contextMenuItem` helper, with its own `ItemColors` type for the colours. That helper and its colour type no longer fit the rest of the UI. The item should be rendered by the Compose foundation context menu item, so that it looks and behaves like the standard menus. Its label, enabled state, colours, modifier, leading content and click handler should still arrive as they do today.

In case 0, `ContextMenuLambda` casts arg4 to `ItemColors` and forwards the label, enabled flag, colours, modifier, the `Action3` content and the `Action0` click to `ContextMenuContent.contextMenuItem`. It passes a remapped `$changed` mask. The comment explains the remap: slots 1–3 shift down one, the modifier moves from slot 0 to slot 3, and slots 4 and 5 stay put.

I want to call foundation's `ContextMenuUiKt.ContextMenuItem` instead, so the colour argument becomes `ContextMenuColors`. The argument order stays the same: label, enabled, colours, modifier, leading icon, onClick, composer. Because the order is unchanged, the existing flag remap carries over as it is. The only difference is that the foundation function is compiled with default parameters, so it takes an extra `$default` int. I pass 0 because every argument is supplied explicitly. Two things still need a look. Whoever builds this lambda must now pass a `ContextMenuColors` in arg4, otherwise the cast fails at runtime. I should also probably check that the `Action3` and `Action0` types line up with the callee's function parameters. A test should open a context menu, confirm that items render with the given colours, that disabled items ignore clicks, and that clicking an enabled item runs its callback.